The course catalogue that the recommend tab's subject grid opens has two ways to narrow what it lists: the side drawer of knowledge points and the grade row in the filter panel. Nothing checks that either works from start to finish. Picking a point in the drawer should close the drawer and leave only that point's courses. The filter panel should then reload its filters for the new point, and confirming a grade should narrow the list again. Without coverage, a break anywhere along that path goes unnoticed, and a user would see the wrong courses or nothing at all.

The course tests already open the catalogue and check the titles it lists in order, as the existing assertion on "Vectors" and "Functions" does. None of them go past the first list. The drawer and the filter panel are not driven at all, so the requests they make and the list they produce are never checked. I want one scenario that walks the path a user takes.

I seed the fake server with four courses. Three are in subject 2, two under knowledge point 31 (grades 1 and 2) and one under point 32. A fourth, "Essays", is in subject 1, so it must never appear. The publish times give a fixed newest-first order. I also seed a single sort field, a knowledge catalogue with two leaf points for subject 2, and one filter group, "Grade", with All, G10 and G11. With this data each step has only one right answer: "Sets basics", "Sets drill", "Limits" at first, then the two Sets courses, then only "Sets drill".

I open the catalogue through `NewCourseActivity.startWithId` with subject 2 and a name, the way the subject grid does, rather than building the activity directly. That way the extras the grid passes are part of what the test checks. I open the drawer by clicking `ll_title_menu` instead of calling `openDrawer`, because the click wiring is part of the path. The points are leaf nodes, so expanding group 0 is what selects the point. The test asserts that the drawer has closed and that the list has narrowed to that point's courses.

Robolectric draws no frames, so the drawer never settles by itself. I add a small helper that advances the main looper in 16 ms steps and calls `computeScroll` sixty times. That is enough for the slide to finish either way, so `isDrawerOpen` reflects the final state rather than a half-open one. The filter panel probably animates too, so I idle the looper for 500 ms after opening it and for a second after confirming. I also wait on conditions through `EroomJobs.await` rather than fixed sleeps wherever a network result is involved.

One edge case matters: the filter panel must ask for its filters again once the point has changed. I pin that down by counting requests containing "KnowledgeTeacherFilters" and waiting for two of them. After that the panel should show exactly one row, since only one filter group is seeded. I pick the third cell of its grid (G11), press `submit_btn`, and wait for the list to be "Sets drill" alone. That shows both the point and the grade are applied together, not one replacing the other.

The fake server probably needs to serve `knowledgeCatalog` and `knowledgeFilters` from the seed and filter courses by subject, point (`k`) and grade (`g`). That needs a look, and so do any production fixes the walk-through turns up. The sibling live tests are being extended in the same spirit, checking what a screen actually shows rather than only that it opens.